When several threads hit a corruption or disk I/O error on the same database at about the same moment, each one deletes and recreates it. The later threads can then wipe out a fresh database that another thread has just rebuilt and is already using. Recovery should happen once per corrupt instance.

Right now callWithRecovery passes the current `database` to func. On SQLiteDatabaseCorruptException or SQLiteDiskIOException it takes the lock, closes `database`, calls context.deleteDatabase(delegate.name), swaps in delegate.create(context), and then retries. The lock only serialises these steps. It does not check whether the instance that failed is still the current one. So a second thread that failed on the old instance waits for the lock, then closes and deletes the replacement the first thread just created, possibly while that thread's retry is running against it. The fix is to keep the instance a call actually used and, under the lock, rebuild only when `database === used`. Otherwise the thread goes straight to the retry against the newer instance.

Because close and delete might now not be set inside the lock, they become vars that default to false. The log line then reports false/false for a thread that skipped recovery, which is acceptable but worth knowing. Other SQLiteExceptions still rethrow unchanged. The retry presumably still reads `database`, so a skipping thread picks up the new instance. A test should have two concurrent calls fail on the same instance and assert that delegate.create and deleteDatabase each run exactly once, and that both retries succeed.